There is small cleanup work in the reflection helper class. In `methodToField`, a local variable is misspelled `fieldnName`, which reads as a typo and distracts anyone maintaining the code. Also, `getDeclaredFields` and `getDeclaredMethods` each store the array in a throwaway local and then return it, which adds noise. The goal is tidier, more readable code with exactly the same behaviour, so that later edits to these helpers are less error-prone.

Right now `getDeclaredFields` assigns `clazz.getDeclaredFields()` to a local `fields` and returns it, and `getDeclaredMethods` does the same with `methods`. Neither local adds any value, so returning the call result directly is clearer. In `methodToField` the local `fieldnName` holds the derived name for both the "is" and "get" branches, and the final return uses it. I'll rename it to `fieldName` everywhere in the method. It is a method-local variable, so no callers can see it. I considered also tidying `fieldName`'s null initialiser, or swapping the StringBuilder chains for plain concatenation. I'm leaving both alone to keep this a pure rename-and-inline with no chance of changing behaviour.

There are a few edge cases I must not touch. A bare "is" or "get" still throws when `charAt` runs past the end of the string, which matches what the doc comment says. Names that don't start with either prefix still throw `ReflectionException` with the "UnSupport Method " message. Nothing outside this file should need to change, since all the renamed identifiers are locals. A test only has to confirm that the outputs stay the same. "isValid" should map to "valid" and "getName" to "name". An unsupported name like "setX" should throw. The two getDeclared helpers should return arrays with the same contents as the JDK calls return.